The autofit button and the autofit text view each keep their own copy of the shrink-to-fit state: the largest size, the "fitting" guard, and when to refit. The button also borrows the size calculation through a static helper on the text view. The two widgets can drift apart, and a fix to one can easily miss the other. I want a single shared fitting behaviour that both widgets use, so they shrink text in exactly the same way.

Right now AutofitButton stores maxTextSize from getTextSize() in each constructor. Its setTextSize override updates that maximum and refits unless the fitting flag is set. Text and size changes also refit. Its private refit() raises the flag and applies AutofitTextView.fittedSize(this, maxTextSize) in pixels. That helper steps down 1px at a time to a floor of 8sp until the text fits the width inside the compound padding. AutofitTextView holds an identical copy of all of this. I'll move the state and the logic into one package-private helper class that wraps a TextView. Each widget then only forwards setTextSize, onTextChanged and onSizeChanged to it. I'm choosing this over making the button extend the text view, because the button has to stay an AppCompatButton.

One edge case is construction. The super constructor can call setTextSize or onTextChanged before the helper field is assigned, so every forward needs a null check. Before, that case was covered by fittedSize falling back to the current size when maxSize was 0. Another edge case is having no width yet. The helper should just return without touching the size, and onSizeChanged refits later once a width exists. A test should pin down four things. Both widgets shrink the same text to the same size. An explicit setTextSize becomes the new maximum. Applying a fit never overwrites that maximum. The size never drops below 8sp.